The services data layer doesn't support managing services together with their categories. Adding a service gives the caller no way to learn which row was created, so any follow-up work has to query the table again. There is also no way to load the services that belong to one category, with the category name attached and sorted by service name. Nor can every service in a category be removed when that category is deleted. Category screens need all three so they can build, show and clean up services reliably without leaving orphaned rows behind.

Right now `insert` in `ServiceDaoImpl` fills a `ContentValues` and calls `db.insertOrThrow("SERVICES", ...)`, then discards the result and returns void. `insertOrThrow` already hands back the new row id. The simplest fix is to return it as a long, changing `ServiceDao`'s signature to match. Existing callers that ignore the value still compile. Any other implementation of the interface needs a look. `insertOrThrow` throws on failure rather than returning -1, so a returned id is always a real row. The existing catch block logs and rethrows, and I keep that behaviour.

For listing, I want one query that joins SERVICES to SERVICE_CATEGORY on CATEGORY_ID. It returns the category name next to each service and sorts by SERVICE_NAME. Passing null for the category means "all categories". A non-null value adds a WHERE clause on the category id, bound as a selection argument rather than concatenated into the SQL. Some order queries build their WHERE clauses by string concatenation; I'd rather not copy that here.

The row mapping reads the same columns the `Service` constructor takes. PRICE is divided by 100.0 and COST is read as stored. Before relying on this I should confirm it matches how the existing list methods scale these columns, so results agree across screens. The cursor sits in try-with-resources so it is always closed, including when the catch block logs and rethrows.

There is an edge case with the inner join. A service whose CATEGORY_ID points to a missing category never appears in this list, which is exactly what happens if a category row is deleted and its services are not. That is the reason for the bulk delete: remove every SERVICES row with the given CATEGORY_ID, alongside the new delete on the category DAO. The two deletes are separate statements with no shared transaction. Whoever calls them, probably the services service layer, has to decide the order and whether to wrap them together; I still need to check that. Other tables that reference service ids, such as order service rows, are not touched by this delete. That should be acceptable because orders keep their own copies.

Tests should cover several things:
- The id returned by `insert` reads back the same service.
- Filtering by a category returns only its services, sorted by name, with the category name filled in and the price scaled from cents.
- A null category id returns services from every category.
- Deleting by category removes only that category's services and leaves the others.
- A service whose category row is gone is left out of the joined list.